Many fields on GameScreen have names that do not say what they hold. The tile grid that actors use for walkability is called animData. The count shown after the map code in the map message is called checksum. Other fields are named the same way, so anyone reading or testing movement and map code is misled. Rename them to reflect their real purpose, with no change in behaviour.

In Actor, movement looks at the neighbouring cell of GameScreen.animData whenever offsetX or offsetY leaves the 0–15 range. A value above 2 counts as passable, and type 20 passes regardless. That grid is plainly the level's tile map, not animation data. In the map message, when currentSet isn't 3, the code calls sumChecksum() and then appends GameScreen.checksum after ": ". The tests treat that number as the count of ordinary monsters left, summed from the per-room counts (offset by -9), so "checksum" is wrong. Both fields are being renamed in GameScreen along with several others: tileMap, monsterCounts, startY/startTileX/startTileY, cameraX/cameraY, dialImages and so on. Actor just has to follow. I'm only changing names and leaving the logic alone. The passability threshold, the type 20 exemption and the 16-pixel stepping stay exactly as they are. I'll also leave sumChecksum's own name for now, though it probably deserves the same treatment later.

Every reference has to move together or the build breaks. That includes the neighbour checks in PlayTest, the monster-count loops in PlayTest and ProgressTest, RulesTest's start-position assertion, and MainCanvas's image loading. The existing tests should keep passing untouched apart from the names. The key one is that the map screen's displayed count equals monstersLeft().